HomeCategoryAdapter overrides createHolder and bindHolder. Those names do not match the hooks that the shared BaseViewAdapter base class is now expected to call. As a result, the adapter and its siblings probably fail to compile or never get called. The home category grid should create and bind its items through the base class's current hook names.

HomeCategoryAdapter extends BaseViewAdapter<OfferPriceGoodsBean, HomeCategoryViewHolder>. It overrides createHolder, which inflates item_home_gridview, and bindHolder, which returns early when goods is null. Both carry @Override, so a mismatch with the base class signatures is a compile error. The other adapters are being moved to createViewHolder and bindViewHolder: HomeGoodsAdapter, HomeChannelAdapter, and NewsListAdapter, which used bindItem. HomePayAdapter's type arguments are being reordered to item first, holder second. Those point to the base class using createViewHolder and bindViewHolder with that generic order. I still need to confirm this in BaseViewAdapter itself.

I rename the two methods and leave their bodies and parameters as they are. Keeping the old names as aliases in the base class would leave two spellings for the same hook, so I won't do that. Any other subclass still using the old names has to be updated too. A test should check that the grid inflates item_home_gridview and that a null item does not crash during binding.